The channel navigation screen has two faults. When channels load from the cache, the "recommended" channel is missing, although it appears after a live fetch. And when a channel request fails or returns nothing, the screen re-sends the request over and over with no end. Cached and live loads should show the same channels, and a failed or empty result should be reported to the user without retrying on its own.

In the cache branch, userChannelList is cleared and filled with the cached subscribed list only. The comment there says the recommended channel is added in onResultHandler after caching, so the stored JSON never contains it. Cached loads therefore drop it. I'll insert a ChannelItem built from R.string.sub_rexommend_id and R.string.sub_rexommend first, before addAll. I'm not putting it into the cached JSON, because onResultHandler would then add it a second time on live loads. I still need to confirm that onResultHandler really places it at the front, so both paths give the same order.

In onResultHandler, an empty list calls doHttp() again. A failed reply shows the toast and also calls doHttp(). If the server keeps failing, this loops with no limit. I'll drop both doHttp() calls. An empty list gets the same toast as a failure, "获取频道信息失败，待会再来试试吧". Tests should check that the cached load puts recommended first, and that a failed or empty reply shows the toast without sending a second request.